Several UI classes size their padding, corner radii and indicator widths through `e0_2.a(...)` from the blankj utilcode package. The name says nothing about what the call does, so the layout code is hard to read and review. These call sites should use the library's readable dp-to-pixel API. Rendered sizes must not change.

Right now `MainWZFragment` sets the scan icon's padding with `e0_2.a(12)`, `e0_2.a(9)` and `e0_2.a(8)`. The same pattern shows up in `WalletHuiZhouAdapter`, `DistrictFragment`, `TopNewsStyle1Holder`, `ChildChannelJiaYuanFragment`, `LiveNewFragmentRecycleViewHeader` and probably others. The arguments are dp values, and the results are used as pixel sizes. The cryptic name is the whole problem, since it hides the conversion. I'm replacing each call with `SizeUtils.dp2px` and changing the import in each file. That keeps the dependency and the call shape as they are, which is less churn than moving everything to the project's own `DensityUtils`. The fragment already imports `DensityUtils`, but I'm not touching it.

I still need to check that `e0_2.a` really does the same rounding as `dp2px`. Some callers pass ints and others pass floats like `6.0F`, so `dp2px` needs to accept both. `DistrictFragment` assigns the result to a float `radius`, which should still compile. I'm leaving `f0_2` alone. A render check should confirm that the padding and radii come out the same size as before.